In the country picker dialog, choosing a country from the filtered list should also release focus from the picker's input, most likely the search field, so the keyboard does not stay up after the choice. Selection must still report the country for the right form field, and the list must still show every filtered option.

Right now CountryPickerDialog builds its LazyColumn inline. It calls items(state.filteredOptions), and each row is an OptionItem whose callback forwards onCountrySelect(state.id, it). Nothing in that path touches focus, so focus probably stays where the user left it. To fix that, the row click needs a FocusManager. I read LocalFocusManager.current in the dialog's composable scope and pass it down to where the list content is built. I move the list content into a separate builder, CountryPickerItems. It is a (LazyListScope) -> Unit class that takes the ui state, the (String, CountryUiState) callback and the FocusManager. I hand that builder to LazyColumn as its content. This keeps the dialog short and lets the row logic sit next to the other form view code.

The builder emits items with count = filteredOptions.size, a null key and a null contentType, the same as the default items call. Each index goes to a CountryItemContent instance, which I still need to write. That code probably clears focus and then calls onSelect with the id. The Compose compiler gives the composable function-type class no working invoke bridge, so the item lambda has to call itemContent(this, index) itself. OptionItem must become internal so the new code can use it, and the lazy items import goes away. An empty filtered list just yields zero items. A test should check three things: picking a row clears focus, onCountrySelect still gets state.id and the chosen country, and the row count matches filteredOptions.